In the table view, toggling the year-over-year ("tongbi") option redraws rows using the row heights picked for the previous mode, so rows can be sized wrong. Also, when new data arrives with the same number of years, the year header keeps showing the old year labels. Both should reflect the current state.

Right now refreshAdapter(boolean) stores isTongBiChecked and pushes only that flag to vhAdapter before notifyChanged. The heights stay whatever show() last set, but the tongbi and plain modes each have their own list, mRow2Heights and mRowHeights. After a toggle the rows are drawn with the other mode's heights. The fix is to call setRowHeights with the list that matches the flag, using the same choice isTongBiChecked ? mRow2Heights : mRowHeights, before setTongBiChecked. I'd rather do that than call show() again, since show() probably does much more work. A test should toggle both ways and check that the adapter gets the matching list each time.

createYear() returns early when mYearContainer's child count equals mYearList.size(). That early return is meant to skip a rebuild, but it also skips updating the text, so the labels go stale. I'll keep the shortcut and, in that branch, set each child's text from mYearList by index. An instanceof TextView guard protects against non-text children. mSortContainer isn't touched on that path, which I should still check. A test should load two year lists of the same length and check the labels.